The matcher type used by the rule builders is called `Matcher2`, which says nothing about what it is for. Every rule set, including the closeable-resource rules, the data-source rules, the stream-wrap rules and the allocation rules, declares its pattern lists and single matchers with this opaque name. Readers have to look up the interface to learn that these objects are the matchers that guard state transitions. The type should carry a descriptive name that states that purpose, applied consistently across all rule classes, with no change in the rules' behaviour.

In this class, `resourceCheck` and `resourceFetchCheck` each build a `LinkedList<Matcher2>` holding a `VariableRule` for `r` followed by an `UnknownEndMarker`. `addStartRules` and `addReleaseRules` collect `FunctionCallRule`s into an `ArrayList<Matcher2>`. `addEndOfScopeRules` stores the result of `createEndOfScope("r")` in a local of type `Matcher2`. All of these lists end up in `addTransition` or `createCall`, so the element type is really "a matcher on a transition". `TransitionMatcher` says that directly, and I'm using it as the new name.

I'm renaming the type instead of adding an alias subtype or keeping `Matcher2` alongside a new interface. Java has no type aliases. A second interface would leave two names for one concept, and since `List<Matcher2>` is not a `List<TransitionMatcher>`, the generic signatures would fight each other. So the interface itself gets renamed, and every use site switches over in the same step. In this file that covers the list declarations, the generic arguments on the `LinkedList`/`ArrayList` constructors, and the `escCheck` local. The `patterns` lists are still built and passed exactly as before, and the stray `System.out.println` in `addEndOfScopeRules` stays as it is.

Beyond this file, `RuleBuilderBase` probably needs its signatures updated: `createVariable`, `createCall`, `createEndOfScope`, `addTransition`, `createComparison` and the like. The sibling rule classes also change, including `DataSourceLoadRules.guardWithBoundCheck`, whose parameter type is part of its public signature. The concrete matchers (`VariableRule`, `UnknownEndMarker`, `FunctionCallRule`, `BaseExpression`) must implement the renamed interface, or the `add` calls won't compile. I'll search for any leftover `Matcher2` reference, including imports. This is a pure rename, so a successful build is the main check. The existing rule-matching tests should still pass, along with a comparison of transitions produced per rule set, for example the closeable rules still going start→loaded, loaded→released and loaded→end_of_scope.